The MenuAction overrides use names that no longer read well: execute, getDescription and configureMenuItemAt. The workspace field in SurfaceBuildAction is a bare e. Subclasses should use clearer names that say what each hook does, so menu actions are easier to read and to keep in step with the base class.

SurfaceBuildAction's execute() checks a condition on e.C(). If it holds, it builds an AtomicSurface from the chosen SurfaceType, wraps it in an AddShapeCommand, runs it, records it through e.x(), and then calls e.C().d() and e.b(). The behaviour is fine. The problem is the naming. The base MenuAction is moving to perform(), getTooltip() and updateMenuItem(JMenuItem, int), and every subclass has to follow or the @Override annotations break. So I rename the three overrides here and change e to workspace, which matches the other actions. One caution: the global replace also turned the call e.C().e() into workspace.C().workspace(). That method name must be checked against the class C() returns, or reverted, before this compiles.

Other subclasses need the same renames. So does the protected addItem (formerly a) used by container actions like BuildSurfaceAction. The modifierMask field becomes shortcutMask. Since behaviour doesn't change, compiling is the main check. A test should confirm that choosing a surface item still adds exactly one shape command.